The node API's layout names say the opposite of what they do. getAnchorX/getAnchorY return a node's content width and height. setSize sets the fractional anchor point. setPivot sets the content box. In this scrolling screen, lines like setPivot(f2, getAnchorY()) read as nonsense and invite layout bugs. The names should match their meaning, consistently across all callers, with no change to behaviour.

SceneNode keeps two values: a box (currently "pivot") and a fractional point in it (currently "size", defaulting to 0.5, 0.5). The offset is their product, so a 40 by 20 box with 0.5, 0.5 gives 20, 10. In this screen, the scroll layer is placed at half of what getAnchorY returns, which is really half the content height. After the column loop, setPivot(f2, getAnchorY()) gives the layer a content box as wide as the last column's x and as tall as this node. The return button gets setSize(1, 0), which is really a top-right-style anchor. Its controller is centred using the width and height getters. Nothing here is wrong at run time; it is only mislabelled.

I want real renames, not comments or alias methods. Aliases would leave both vocabularies in use, and the misleading ones would keep spreading. So the field, getters, setters and every caller move together: content size for the box, anchor for the fraction. That includes TextLayout's glyph measuring and GameScene's panels. Other subclasses and callers probably need the same sweep, and the compiler will point to them. The layer's earlier setPosition(0, 0.5f) is immediately overwritten, and I am leaving it alone. A test should pin down that the offset still equals content size times anchor, that the default anchor is still 0.5, 0.5, and that positions computed here come out identical.